Several data-binding classes, including the product image binding, read and write their view model through field names that no longer match the fields they are meant to use. The view model set on the binding has to be stored where the rest of the binding code expects it, and reach the toolbar. Field naming should also be consistent across these binding classes.

Right now `setViewModel` stores the `ProductToolbarVM` in `this.pipBinding` and sets dirty bit 2. The binding pass copies `pipBinding` into a local and, when bit 2 or bit 4 is dirty (mask 6), passes it to `toolbar.setBaseVM`. The problem is the field name. It is probably declared in `ProductDetailPagerBinding` under the `m`-prefixed name. If so, `pipBinding` either fails to resolve or is a separate field that the rest of the binding code never reads. I am not going to declare a local `pipBinding` field to paper over this. A shadowing field would hide the inherited one, so any code reading the base field would keep getting null.

The fix is to point both the write in `setViewModel` and the read in the binding pass at `mPipBinding`. That keeps the setter and the reader on the same field, which is what matters. The dirty-flag logic stays as it is. The sibling bindings (the UGC, no-product-found and technical-issue bindings) need the same alignment with their own declared names. Any other binding that extends these bases still needs a look. A test should check that after `setViewModel` and a pending-bindings pass, the toolbar receives that same instance. It should also check that a toolbar-only change (bit 1) does not resend the view model.